Several UI test classes each keep their own private copy of the same "finger tap" code: find the view in its window, send a down and an up touch event to the root view, then wait. The copies have already drifted; each waits a different amount afterwards, or not at all. The SXVE template test's scene tap is one of them. All tests should tap through one shared way, so a tap means the same thing everywhere and a fix lands once.

Today `tapScene` in SxveTemplateTest works out where a point of the template's 360x640 scene falls inside the scene view, since the view shows the scene fitted and centred. It then does the whole tap itself: it adds the view's window location, builds ACTION_DOWN and ACTION_UP MotionEvents 50 ms apart with SystemClock.uptimeMillis, dispatches them to the root view, and idles 300 ms. Time3dDraftExportTest, Phantom3DTest and EditorJobsTest carry near-identical helpers, so I'm moving the tap into the existing Screens test utility. It gets one overload that taps the middle of a view and one that taps a view-relative (x, y). That overload is the right shape for `tapScene`: I keep only the scale-and-centre maths here and pass view-local coordinates, so the window offset is handled in one place. The SystemClock and MotionEvent imports then go, and Screens is imported.

The catch is the wait after the tap. This helper idled 300 ms, Phantom3D's 200 ms, EditorJobs' used Screens.idle(), and Time3d's none. `tapScene` no longer idles on its own, so I need to check what the shared tap does afterwards. The SXVE test's next assertions depend on the editor having reacted to the tap. The test should still show that tapping the scene's photo and title picks them. It should also keep working when the view's aspect differs from 9:16, which means the centring offset on the short axis must survive.